CrashlyticsLogger still depends on the project's own helper layer for result unwrapping, failure wrapping, null checks and its serialization contract. The rest of the coroutine code already uses the shared Kotlin runtime helpers, so this class is out of step. A continuation resumed through resumeContinuation must land on the same failure representation and the same provider contract everything else expects. It should run in place when no dispatch is needed, otherwise be handed to its dispatcher, and then resume with the value.

For a b_2 destination, resumeContinuation asks Outcomes.failureOf for the exception in the value. If there is none it keeps the value as is, otherwise it wraps the exception in FailedOutcome. It then reads the delegate and dispatcher from the continuation. The class implements ProtoSerializable through supply(), which reads ProtoRegistry.entries into an unused local and returns pa.q.a_6().g0(). wrap guards its receiver with NullChecks.requireNotNull. Other classes in app.coroutines are switching from NullChecks to kotlin.jvm.internal.Intrinsics and already use results.ResultUtils, so this file is the odd one out.

I am not keeping the local helpers next to the shared ones. Two failure wrappers would probably mean code that looks for FailedState never sees a FailedOutcome, and the failure would pass through as an ordinary value. So the exception comes from ResultUtils.exceptionOrNull and is wrapped in FailedState. The class implements u4.x1, whose method is a_6(), and it reads z1_2.a in place of the registry list. The return expression stays pa.q.a_6().g0(). wrap uses Intrinsics.checkNotNullParameter with the same "receiver$0" name. A value with no exception, including null, should still pass through unwrapped. Anything that calls supply() on this class, or treats it as a ProtoSerializable, still needs a look, because that name goes away.

A test should cover both branches of resumeContinuation. With a dispatcher whose needsDispatch is false, the delegate receives "value" right away, and LoopHolder's loop for this thread is back to a useCount of 0. With needsDispatch true, nothing is resumed at first, and the continuation itself is what reaches dispatch. Running that block then delivers "value". The loop holder should be cleared after each test so state does not leak between them. A failing value could also be checked to confirm it arrives as the shared failure state.